When an MQQueueSharingGroup has its queueManagers or serviceInstances flag set but the array itself is null, the trace logging in the compare code throws a NullPointerException before the existing null check runs. The comparison should get through such objects without crashing, and the trace output should still say something useful about the array length. The same pattern recurs across many compare classes and should be handled there too.

Right now, inside the hasQueueManagers() and hasServiceInstances() branches, the code logs the array itself and then logs getQueueManagers().length or getServiceInstances().length directly. Only after that does it check for null and zero length. So a has-flag that is true while the array is null blows up in a statement meant only for tracing. The first trace call is fine because string concatenation copes with null. The length call is the only thing that fails. Moving the trace after the null check is one option, but it would drop the length line in exactly the null case. Removing the line would lose diagnostics. So I will keep the trace in place and guard it with a conditional: it prints null when the array is null and the length otherwise. The following null-and-empty test is not touched.

The same unguarded length trace appears in LUCompare, AgentManagerCompare, MonitorCompare, FqdnCompare, ControllerCompare, CICSTDQueueCompare and the others. They need the same guard, and the rest of the codebase probably holds more copies worth a search. A test should build an object whose has-flag is true but whose array is null, then run the check with trace logging on and confirm there is no exception. It should also confirm the attribute is treated like an empty array.